WithdrawFragment and several sibling fragments get their host activity, resources and strings through short accessor calls such as t(), y(), x() and z(). Their names say nothing about what they return, so the fragment code is hard to read and easy to misuse. These call sites should use the standard, self-describing fragment accessors for the activity, context, resources and strings. Behaviour should stay exactly as it is: same list setup, same login flow, same redirect and finish.

In WithdrawFragment, t() supplies the activity in four places. It goes into the LinearLayoutManager for the inflated XRecyclerView, into the WithdrawAdapter constructor, into UserManager.ensureLogin in the click handler, and it is the target of finish() after the community redirect intent is sent. Nothing in the name says it returns the host FragmentActivity. The sibling fragments show that it does: in PagerRecordAdapter the result of fragment.t() is assigned to a FragmentActivity, and BuyRecordFragment and MyPredictionFragment cast it to HostActivity. So getActivity() is the matching standard call. In the other fragments, y() corresponds to getResources(), x() to getContext(), and z(int) to getString(int).

I am renaming call sites rather than adding local helpers or caching the activity in a field. A helper would only add another name, and a cached field could go stale across fragment re-creation. getActivity() returns the current host each time, just as t() apparently does. The odd superclass androidx.fragment.app.b and the calls X(intent) and f_2 remain. Renaming those is outside this change and would need its own check of what they map to.

One edge case deserves care. getActivity() can return null when the fragment is detached, and the finish() call after X(intent) dereferences it with no check. That risk is the same one the t() call carried, so the behaviour does not change. Tests should confirm that the adapter and layout manager receive the host activity and that the goto_community click finishes the host. The remaining fragments and adapters that call these accessors need the same sweep.